In the all-star vote fragment, the vote identifier read from the fragment's "id" argument is stored in a property called id_2. The name says nothing about what it holds, yet the value is used to load the vote list and to cast votes. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In initView, the fragment reads arguments?.getString("id","").toString() into the private lateinit property id_2 and logs it. It then passes the value to mViewModel.getVoteList, and later, in the tvPay click handler inside the dialog, to mViewModel.putVote along with the chosen enroll_id. The value is the id of the vote page, but id_2 hides that. It also invites confusion with enroll_id, which sits next to it in the putVote call. I am renaming it to voteId, which says what it is and follows Kotlin camelCase, unlike the underscored name.

This is a pure rename within the class. The property is private, so no other file can refer to it. All four uses need updating: the assignment and log in initView, the getVoteList call, and the putVote call. The null-to-"null" behaviour of toString() and the log tag "dadsdda" stay exactly as they are, since I want this to stay a rename and nothing else. No new test is needed beyond confirming that it compiles and that the vote list and voting still receive the same id.